ChildNoteProvider returns a hard-coded view type number (389) that has to stay distinct from other providers' view types. It should use the shared registry of recipe item types, so view type values live in one place and cannot drift or collide unnoticed.

Right now ChildNoteProvider's itemViewType getter returns the literal 389. The KDoc warns that 389 has to differ from ChildCommentProvider's 388, even though both inflate item_recipe_comment_child_item. Keeping that rule with scattered literals is fragile: nothing stops a future provider from reusing a number. The recipe adapter package already has IRecipeItemType, and I'm pointing the getter at its CHILD_NOTE_TYPE constant instead of the literal. Keeping the literal and only tightening the comment would not help, because the collision check has to sit where all the types are declared.

Before this is safe I need to confirm that CHILD_NOTE_TYPE exists and still equals 389, that it differs from the child-comment value, and that whatever maps nodes to types uses the same constant. The KDoc still cites 389 and 388, so it may need a wording update. A small test should check that the provider's itemViewType equals the constant and differs from ChildCommentProvider's.